The UI tests that tap views by finger each carry their own private copy of the same tap routine, in the product-list sort-and-filter test and in the cart test. The copies can drift apart. They also fail when the target view lies outside the visible part of a scrolling container, because the routine asserts the view is on screen without first bringing it there. The wanted outcome is one shared tap that scrolls the view into sight before touching it. It must still refuse views that are hidden or show nothing.

Right now the sort-and-filter test and the cart test each define a private static tap(View). It computes the view's global visible rect and asserts the view is shown and the rect is non-empty. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's center to the root view, 50 ms apart, and ends with StartApp.runUntil(() -> true) to let the main looper settle. Because the touch goes to the window at the view's place, a tap on a view covered by another, or one invisible, is caught rather than faked with performClick. That property is worth keeping. The weakness is that a view below the fold, such as a "View All" deep in a feed or a button low on a sheet, fails the assertion even though a user would simply scroll to it.

I'll move the routine into StartApp as a public static tap, since that class already owns runUntil and the other shared helpers. Before measuring, the helper will call requestRectangleOnScreen with the view's own bounds, using the immediate flag, and then idle the main looper so any scroll settles. The existing checks and dispatch stay as they are. I prefer this to having each test scroll its RecyclerView or ScrollView by hand, because the request walks up whatever scrolling parents exist. A view with zero size still yields an empty rect and fails the assertion, so nothing that shows nothing gets tapped.

Both test files then call StartApp.tap and drop their now-unused imports of Rect, SystemClock and MotionEvent. The cart test also drops the assertTrue import, which only its tap used. The sort-and-filter test keeps assertTrue, since other checks there still use it. The existing taps on the banner pager, the View All link, the sort and filter buttons, and the coupon row and apply buttons should keep passing. A useful check is a tap on a view that starts scrolled off screen, which should now land.